Expression nodes expose the same ideas under scattered names: the attached annotation is fetched as getSettings, getInfo, getLocation or getSource depending on the class, and the prefix flag has per-class names too. Generic code cannot treat nodes uniformly. Each node should answer the shared names getAnnotation and isPrefix. Separately, differentiating a numeric operand should yield NaN rather than an undefined constant.

In PartialDerivative the settings object comes back through getSettings, and the node reports its prefix form through isDifferential. Elsewhere the same roles appear as getInfo, getLocation, getSource, isNegation and isVariable. I am moving all of these onto one vocabulary, getAnnotation and isPrefix, and that has to happen in every implementing class in the same step. Otherwise the @Override annotations stop compiling wherever the shared supertype declares the new names. Any callers of the old names also need a look.

The other behavioural change is in simplification. When the simplified operand is a NumericValue, the method currently returns Constants.UNDEFINED. I want RealNumber.NAN there, which is the value Factorial already returns for non-finite input, and that means importing RealNumber. The comment above the check still says UNDEFINED, so it should be updated to match. A test should check that a numeric operand produces NaN and that getAnnotation returns the settings unchanged.